The inspector-provider interface and everything built on it use method names with a stray "2" suffix (getInspectors2, getInspectorContext2, prefetch2). These are inconsistent with discardInspectors and with the names used in the provider's own error messages, which refer to getInspectors(), getInspectorContext() and prefetch(). The plain names are wanted throughout so the API reads cleanly and matches its messages.

DatasetInspectorProvider currently declares getInspectors2, getInspectorContext2 and prefetch2 alongside discardInspectors. The IllegalStateException text in DatasetInspectorManager tells callers to call "retrieveSeriesLocations() and prefetch()" before "getInspectors()" or "getInspectorContext()". So the messages name methods that don't exist under those names, and the suffix seems to serve no purpose. I'll rename the three methods on the interface to getInspectors, getInspectorContext and prefetch, and keep their signatures unchanged. Adding unsuffixed aliases or deprecating the old names would leave two names for the same thing with no benefit. A straight rename is the cleaner choice, though any out-of-tree implementers still need a look.

Every implementer and caller has to move together or compilation breaks. That covers this cache (getInspectors, getInspectorContext, the no-op prefetch, plus its internal call inside getInspectorContext), DatasetInspectorManager, and callers such as RealizedStep, ImageStepRealizer, MammographyViewFactory, MammographyLayoutBuilder and ViewCollector. The anonymous provider in SavedProtocolStepTest also needs its overrides renamed. With @Override on the cache and DatasetInspectorManager implementations, any that are missed will fail loudly. Behaviour stays the same, so the existing tests passing is the check that matters.